The statement-sources provider, and the other factory classes that wire the statement, client, business and PDF dependencies, are typed against an interface named o0.a.a. That name is unclear and tells a reader nothing. These classes should declare themselves, their fields and their constructor parameters in terms of the standard javax.inject.Provider interface. The injection wiring would then read plainly, and these factories would line up with ordinary dependency-injection code.

Right now StatementSourcesProvider implements o0.a.a and keeps four fields of that type: the invoice, bill and estimate StatementLocalDataSource providers and the BusinessStorage provider. It takes them through its constructor and assigns them one to one. Nothing in the class says what o0.a.a means, even though it is used as a get()-style provider. I want to spell it as javax.inject.Provider on the implements clause, on each field and on each constructor parameter, and keep the generic arguments exactly as they are. That is better than leaving it alone or adding an alias, because the fully qualified name removes any doubt about which contract the class honours. The implements clause stays raw, as it is today, so any get() signature inside the class should still compile. I still need to check that get() returns what the raw interface expects.

This has to be done across all the sibling factories in one pass. StatementSourcesFactory, StatementSourceFactory, ClientPresenterFactory, PdfDownloadFactory, BusinessPresenterFactory, StatementPdfProvider and ClientListPresenterFactory all use the same type. If some stayed on the old type, the callers that build them would be mixing two provider kinds. Those callers probably pass providers straight through, so I need to look at the wiring code and confirm it now supplies javax.inject.Provider instances. Behaviour should not change. A test should build StatementSourcesProvider with stub javax.inject.Provider instances, call get(), and confirm each source provider is used.